The string helpers in StringFunctions give wrong results at the edges. The three-argument replacestring leaves a stray space at the end ("ab", "b", "x" gives "ax ") and skips a match that follows another one ("aa", "a", "x" should give "xx"). The catch-string version also adds a trailing space, never replaces a match at the very start, and misjudges the end. splitAtString breaks on overlapping delimiters such as "a---b" with "--". condense mis-sizes its output when the input has NUL characters. Callers need exact output: no padding, every match replaced, correct arrays.

Both replacestring overloads work on a copy of the input with a space appended. The space makes sure a character exists at i + oldlen after a match, so charAt stays in range. It also ends up in the result, and the code's own comment documents this as "ax ". The loop shape causes a second problem. After a match, i moves forward by oldlen and then the character at the new i is appended straight away, with no check for a match there. So in "aa" the second "a" is copied rather than replaced. The match test uses a strict i < length - oldlen, which only works because of the padding.

My fix is to stop padding and handle the bounds directly. The match test becomes i <= length - oldlen. After a replacement I advance by oldlen - 1 and continue, so the for loop's own increment lands on the first character after the match, and that character gets its own match check. I could have kept the padding and stripped the last character at the end. That would still leave the skipped-adjacent-match bug and keep the bounds depending on a fake character, so I am dropping it. The comment changes to describe the "xx" behaviour instead.

The catch-string overload has the same padding and skip, plus rules for its boundaries. Right now flag is set only when i > 0 and the previous character is in catchstr, so a match at position 0 can never be replaced. Near the end, the following-character check is skipped when i is not below length - oldlen - 1, which with the padding means only the preceding character is checked. I want flag to start true when i == 0 and otherwise come from the previous character. The following-character check should run while i < length - oldlen, meaning a real character follows the match. When the match ends at the end of the string, only the preceding character is checked. That turns ("a b", "b", "X", " ") into "a X", and ("a b a", "a", "x", " ") into "x b x". The same oldlen - 1 plus continue step applies here. I also need to check that ("aa", "a", "x", "a") gives "xx": at i = 1 the preceding character is the original "a" from the string, not the replacement, so flag holds.

In splitAtString the output array is sized from countStr, which counts overlapping delimiter positions. For "a---b" and "--" it finds matches at 1 and 2. After the first match j becomes 3, and the second match then calls substring(3, 2), which throws into the catch block. I will ignore any match that starts before j, so the split gives ["a", "-b"]. Because the array may then have unused slots, I will trim it to k with Arrays.copyOf when k is smaller, which needs the import. Fixing countStr itself might also help, but other code probably relies on it counting overlaps, so I am leaving it alone.

For condense, the array size is strlen minus the space count. The loop body probably skips NUL characters as well as spaces, so the array is too large and leftover slots end up in the result. I will subtract the NUL count too. I still need to confirm the loop really skips '\0'. If it did not, the new sizing would overflow the array.

Tests should cover "a-c" and "xx" for the simple replace. For the catch version they should cover "a X c", "x b x" and "xx". They should also check ["a", "b"] for "a--b", ["a", "-b"] for "a---b", and "abc" for both "a b c" and "a b\0c". The exact array lengths matter for the split cases.